Switching tabs in the home tests can go ahead while the lock list is still loading. When the device list's reply comes in, it asks for the lock history. The tab-switching helper treats the tab as settled before that follow-up finishes, so its reply can arrive with the tab detached, and the tests behave unpredictably. The lock tests also re-implement their own tab switch with a bare 3-second wait. Tab switches should wait until every chained request has answered, and all tests should switch tabs the same way.

Today `showTab` idles the main looper for 3100 ms on the lock tab (100 ms otherwise). Then it waits until no thread whose class name starts with the current tab's class name plus "$" is still alive. That check passes as soon as the first request thread ends. Its reply is only posted to the main looper, though, and handling it can start another request, such as the history fetch after the lock list. Nothing idles the looper inside the wait, so that second request is never seen, and the click on the new tab races it.

I'll make the wait condition itself idle the main looper between two looks. It passes only when no request threads are present before the idle and none after it. That lets a posted reply run and reveals any thread it spawns. A chain of requests then keeps the wait going until it really drains. I'll also make `showTab` public so `NbLockTest.deviceList` can call it instead of its own 3-second idle and click. Its unused `Looper` and `Duration` imports then go. Tests should pin down that the lock tab's history reply lands while the tab is still attached.